Opening the special product editing flow can crash with a NullPointerException when a status field is missing. This happens when the store info has no status, or when a selected or edited product has none. A null status should count as "not 1": show the review dialog, or skip the item. The page should not crash, because real data can come back with that field empty.

In SpecialProductFragment the edit flow checks status by calling equals("1") on the field itself. It does this for storeInfo.status, for info.status while looping over selectInfo (in two places), and for editedInfo.status when deciding whether to open the edit_pound_special dialog. storeInfo is null-checked first, but none of the status strings are. So a store or product whose status is null throws instead of falling through to the non-"1" path. The comment already says any status other than "1" should show the review dialog, and a null status clearly fits there.

The smallest fix is to reverse each comparison to "1".equals(x.status). That gives false for null without adding separate null checks, and it leaves behaviour for non-null values exactly as it is. I could guard each object with explicit null checks, but that is noisier and easy to miss in one spot. Defaulting status during parsing would touch code outside this fragment, and the other callers probably still need a look for the same pattern. In editedInfo's check the isReferenceValue short-circuit stays first, so the order doesn't change. A test should cover three cases: a null storeInfo.status reaches the review-dialog branch, a selected product with null status is skipped in both loops without throwing, and status "1" still behaves as before.